Parameter null checks across the player UI code go through `f5.k_2.e`, a helper whose name says nothing about what it does. A reader has to go look it up to know it is a not-null check on an argument. I want every such call to use the standard Kotlin runtime null-check so the intent is obvious where it is used. The runtime behavior must stay the same.

In `FocusPropertiesLambda.invoke`, every branch of the `mode` switch casts the receiver to `p0.k_2`. It then calls `f5.k_2.e(receiver, "$this$focusProperties")` before setting `b`, `f` and the other properties. The same pattern runs through other files as well: `FocusPropertiesLambda2`, `FocusOrderLambda`, `PlayerLifecycleListener`, `ListScreenState.setVisibleItems`, `PlaylistItemLambda`, `SeasonTabItems`, `SpeedButtonContent` and `PlayerSourceChangeHandler`. The call is probably the same as Kotlin's `Intrinsics.checkNotNullParameter`. It takes the value and the parameter name, and the name string is kept unchanged. I will switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import to each file.

I am not rewriting these into plain `Objects.requireNonNull` calls or dropping them. The Kotlin intrinsic keeps the same exception and message format that Kotlin callers expect, and dropping the check would change behavior. Nothing else in the switch branches changes. The order of `b`/`f` calls and the conditional `previous != null` guard in case 1 stay exactly as they are. I still need to check that `f5.k_2.e` really has the same semantics before I rely on that, and grep for any remaining callers across the files not yet touched. A simple test should pass null into one of these lambdas and assert a null-pointer failure whose message names the parameter. A second test should confirm that a normal receiver still gets its previous and next requesters set per mode.